The card detail scene shows "攻击取胜：$0" and "防御取胜：$0", and the win counts are put in by running a general formatter over the template. All that is needed is to swap the single `$0` marker for the count. The labels should do only that. Win counts must still show correctly.

Right now the attack and defense win labels are built from a `Text` template holding `$0`. `Text.valueOf` turns `item.attackTimes` or `item.defenseTimes` into text, and `template.format(this.host.formatter, value)` fills it in. The result goes into the `TiledImageLayer`s with ids 20 and 21. The comment above says `$0` gets the win count. Each template has exactly one placeholder, so running the host's full formatter is more machinery than these labels need. It may also apply other rules to the string. I'd rather do a plain substitution of a placeholder the host already holds, `this.host.placeholder0`, through `template.replace`.

I'm not changing the kind label built just after. Other places that call `format` with a single `$0` probably want the same treatment, and I still need to check that the host really exposes `placeholder0` as the `$0` marker. A test should pin down that counts of 0 and of several digits produce "攻击取胜：N" and "防御取胜：N" exactly, with the marker fully replaced.